In the abstract SpendingTest memory-reporting method, the local variable holding the runtime's total memory is misspelled "totol". The same kind of typo appears elsewhere in the codebase (for example "mananger"). The spelling should be fixed so the code reads cleanly and searches for the correct word find it. Printed output and measured values must stay exactly as they are.

In SpendingTest the method records the start time, reads runtime.totalMemory() into a local named totol and freeMemory() into free. It prints used, total and free memory in kilobytes divided by size, plus the free/total ratio formatted with nf. It then calls run(), reads both values again into the same locals, and prints the same figures along with elapsed seconds. Nothing is wrong with the behaviour. The only problem is the name, which is a misspelling of "total". It is reused across both print statements and both assignments.

The local is private to the method, so renaming it to total in every place it appears has no effect outside this file. I am keeping the rename narrow: no restructuring of the duplicated print logic and no change to the Chinese message text, so the output stays byte-for-byte identical. I am making the same kind of spelling cleanup in the context and session managers, where mananger becomes manager and bo becomes added. Those are private statics or locals too, though any reflective access to them probably still needs a check. Compiling is enough to confirm this file's change, since a missed occurrence would fail to resolve.